The user and group command classes build their CommandRoute from bare numbers like 1073741824 and 2022, so it is unclear which server command each one sends or which flag it uses. Each route should be written with the existing named flag and command identifiers, with the same values sent on the wire.

Right now CmdAddGroup builds its static m_route as CommandRoute(1073741824, 0, 2022). CmdModifyGroup uses the exact same triple, and nothing in the code says that 2022 means add-or-edit group info. 1073741824 is 0x40000000, and CmdRemoveUser and CmdRemoveGroup already write it in hex. So the same flag shows up in two spellings, and both are unlabelled. I want to replace the flag with Command.CMDFLAG_SECURE_SERVER_COMMAND and the command code with ServerCommands.SRVR_CMD_ADD_EDIT_GROUP_INFO. That needs an import from the vts.commands package.

I'll make the same swap in every sibling command class so they all read alike. The middle argument stays 0. Doing this only in one file would keep the inconsistency. The one real risk is a constant whose value differs from the literal it replaces, which would silently send a different command. So I still need to check that CMDFLAG_SECURE_SERVER_COMMAND equals 0x40000000 and that each SRVR_CMD_* constant matches its old number (2022, 2001, 2024, 2011, 2025, 2012, 2026, 2023, 2021). A test should assert that each route's fields equal those literal values.